The video screen and the other video, live and feed screens that post or receive BenMessageEvent messages (follow, like, collection, delete, comment count) identify each event by a bare integer such as 18, 19, 20, 22 or 24. You can only tell which number means what from nearby comments, and a mistyped number compiles but quietly breaks syncing between screens. The event kinds should have readable, shared names that senders and receivers both use. Every event must keep its current meaning and payload, so the screens stay in sync exactly as they do now.

Right now VideoFragment posts BenMessageEvent instances with literal type codes. 24 goes out after a comment count change, with the reply number, the video id and "true". 18 carries the follow flag and the author's user id. 19 carries the like flag, the video id and the exact like count as a string. 20 carries the collection flag, the id and the collection count. 22 carries the id of a deleted video just before the activity finishes. The meaning of most numbers is recorded only in comments next to the post calls and in the DynamicsFragment handler. LiveFragment and TikTokJzFragment send the same codes with the same payload shapes, and DynamicsFragment switches on them in its handler, which also has a case 23.

The problem is that a numeric protocol shared across many files has no single definition. A sender and a receiver agree only because someone typed the same literal in both places. Nothing catches a typo, and a reader has to hunt through handlers to learn what 19 is. What I want is one named constant per event type on BenMessageEvent itself: DYNAMIC_COMMON_REFRESH, FOLLOW_REFRESH, LIKE_REFRESH, COLLECTION_REFRESH and DYNAMIC_DEL, plus CHANGE_PERSONAL_DATA for 23. Every sender and every switch then refers to those names.

I could turn the type into an enum. That would change the BenMessageEvent constructor and getType() signature, though, and ripple into every call site and subscriber, including ones that use the raw type or the diamond form. Plain static final int constants leave the constructor and the payload fields untouched, so this stays a pure renaming. They also stay usable as case labels, because Java switch cases need compile-time constants. The constants have to be declared as static final int with constant-expression initialisers, and not computed at runtime, or the switch in DynamicsFragment won't compile.

The main constraint is behavioural equivalence. Each constant must hold the same value the literal had: 24, 18, 19, 20, 22 and 23 respectively. Any subscriber not yet migrated, or one that compares against a number somewhere, then keeps working. Data and content arguments stay exactly as they are. The like and collection counts still go as strings in the last argument. The comment-refresh event still passes "true", and the follow event still keys on user id instead of video id. In VideoFragment I only swap the first constructor argument in each of the five post calls and leave the generic parameters as they are.

Other files have to follow the same pattern. LiveFragment and TikTokJzFragment post the same events, and DynamicsFragment switches on them. There are probably more subscribers and senders in the project that still use literals for these types. Those need a search so the whole codebase uses the names consistently, even though leftover literals would still work as long as the values match. BenMessageEvent itself needs the new constants declared.

A test should pin down the numeric values of the constants so a later edit can't renumber them silently. It should also check that an event posted from VideoFragment, say a like toggle, is still handled by the DynamicsFragment branch for that type and updates the matching item by id with the exact count passed along. A delete posted under DYNAMIC_DEL should still remove the item with that id.